The app's UI test classes each carry their own copies of the same small helpers: reading a list's real adapter past its header wrapper, tapping a row, reading text, finding started screens. The copies drift and clutter every test class. These helpers should live once, in the shared test base, and CatalogTest should use them instead of its private versions.

In CatalogTest, adapter(SearchActivity) gets the XListView's adapter, casts it to HeaderViewListAdapter and returns the wrapped adapter, or null if none is set. There is also a private click(ListView, int) that builds the row view through the adapter and clicks its category_item_layout. FarmTest and PromotionTest carry similar private helpers, such as opened, cartLine and spec, and their own imports of Callable, Activity, JsonElement and HeaderViewListAdapter. The shared base, AppTestSupport, is gaining those helpers: adapter(ListView), started, text, until and record, with the header unwrap done there.

So CatalogTest keeps its adapter(SearchActivity) as a thin wrapper that casts the found view to ListView and calls the inherited adapter(ListView). The HeaderViewListAdapter import goes, and the private click goes too, probably because the base now offers an equivalent that callers switch to. I still need to confirm the base helper keeps the null-adapter case and unwraps only a header-wrapped adapter. The existing catalog tests, unchanged in what they assert, are the check that behaviour is kept.